On the patient detail screen, when a timeline load fails or returns nothing, the whole timeline is hidden and the no-data view appears, even if entries are already loaded. Opening the screen for another patient also keeps the previous patient's entries. The screen should show only the current patient's data and keep existing entries visible.

Right now the callback that ends a load, after dismissing the loading state and finishing the pull-to-refresh on lvTimeLine, always hides the list and hosp_left_line and shows nodata. That is fine on a first, empty load. But if a later page or refresh ends on this path, entries already in timelineData vanish behind the empty placeholder. I can guard those three visibility changes so they run only when timelineData.size() is 0. That keeps loaded rows on screen and still shows the empty state when nothing has ever loaded.

The other issue is in the handler that swaps in a new patient4 from the intent and calls startLocation. It never clears timelineData, so the old patient's rows stay and the new patient's rows get mixed in. Clearing the list before reloading also makes the size check above correct for the new patient. I'll call notifyDataSetChanged on timelineAdapter, guarded by a null check because the adapter may not exist yet, so stale rows disappear at once.

A test should cover three cases. A failed or empty load with existing rows keeps them visible. One with no rows shows nodata. Switching patients starts from an empty list.